The network callback classes keep their owning model in a field called `presenter`, though its type is a model class such as `CampaignResponseModel`. The name suggests a presentation-layer object and misleads anyone reading or changing the code. Rename it to match what it actually holds, consistently across all these callbacks, with no change in behaviour.

`CampaignResponseCallback` takes a `CampaignResponseModel` in its constructor and stores it in a public final field named `presenter`. On success with a non-null body it forwards the body to `listener.onSetCampaignResponseSuccess`. On a null body it builds a generic server-error `ErrorObj` and passes that object's message where other failures pass the method type. On failure it forwards `methodType` and `errorObj` unchanged. The only problem is the naming. The field and constructor parameter say "presenter" but hold a model, and the same mislabel appears in sibling callbacks like `EntitiesCallback`, `ProductAbortCallback` and `ContentGroupCallback`.

I'll rename both the field and the parameter to `model` and update every `listener` access. Nothing else changes, including the null-body branch and its odd first argument, which I leave as it is. Because the field is public, any outside code that reads `callback.presenter` would stop compiling, so I'll search the project for such uses. I'll do the same rename in the other callbacks so the naming stays consistent. No new behaviour needs testing. A successful build, plus any existing tests still passing for both the null and non-null body paths, is enough confirmation.